The take-quiz tests leave much of the screen's behaviour unchecked. Nothing covers a mock exam the backend refuses (a premium one) failing to load. Nothing covers crossing out a swiped choice, marking a question final once answered, jumping to a question and stepping back, or the question grid's flagged, answered and unanswered tabs. The level-up motivational moment after a streak of right answers is untested, as is an assignment past its due date expiring. I want these paths covered so regressions show up. The final check should read the results from what the results screen receives, not from stored quizzes.

The `open` helper in `TakeQuizJobsTest` navigates to the quiz and then waits until the view model's `takeQuizLoadingState` is `QuestionsLoaded`. A refused load never reaches that state, so the wait would probably run to its limit before returning. Checking a failed load then means burning that wait and hoping the state is right afterwards. I'll make the helper stop waiting on either `QuestionsLoaded` or `QuestionsLoadFailed`. Then a test for the premium mock exam can open it with `FetchMockExamQuestionsRequest("mkAnatFull")` and assert the failed state directly. It sits alongside the review-mode case, which already uses a started app.

For answering, I'm widening the custom quiz to three questions. The test swipes `d1` left before selecting `a1` and moving on. It then asserts three things: the answers list as before, `crossedOutAnswerChoices` holding `d1` under `ANAT-001`, and `finalizedQuestionSerials` containing `ANAT-001`. The third question lets me drive `onQuestionSelected` to index 2 and then `onPreviousQuestionTapped` back to 1. That checks both kinds of navigation and not only "next". Each step waits on `selectedQuestionIndex`, because the state updates asynchronously.

The flagging test becomes a grid test. I'll select tabs on the `TabLayout`, which I reach as the second child of `binding.gridSheet`. Each selection waits until `selectedQuestionGridTab` matches, and then I read `questionGridSheetViewState.items` through `viewModel.processItem`. Selecting real tabs checks the wiring from the UI to the state, and reading the processed items avoids depending on how the grid lays out its views. The expectations: the flagged tab holds a `GridItem` at index 0. The answered tab holds only `EmptyGridMessage.NO_ANSWERED`. The unanswered tab has two items. The child-index lookup is fragile if the sheet's layout changes, so that is worth noting.

The motivational moment needs a level-up quiz with six serials. I answer `a1` and tap next five times. The test waits for `showMotivationalMoment` to become true, then waits up to 5000 ms for it to clear on its own. This assumes `a1` is correct for each of those questions in the fixture data. I should confirm that before relying on it.

For the timer test, an assignment whose `PastPrebuiltQuiz` was due yesterday should expire on the next tick. I assert `isAssignmentExpired` and that the dialog button 2131361975 is showing. That is why I'm adding a `showing(id)` helper and reusing it inside `tap`. The assignment case now opens first and starts the app, so the missing-question case has to pass `started = true`. It also now checks for the specific button 2131362862 rather than just any dialog, because an assignment dialog left over could otherwise satisfy the check. Which buttons these raw ids name is unclear from the test, but the same 2131362862 is already tapped later in this test.

Last, the finished-quiz check currently waits on `LaunchFixture.datastore.quizzes` and reads the stored answers. Whether recording happens on this path is not really this screen's concern. What the screen controls is the `Quiz` it hands to the results screen. So I'll wait only for `quizResultsFragment`. Then I'll read the `"Quiz"` parcelable from the shown fragment's arguments with `BundleCompat.getParcelable` and assert its answer serials are `ANAT-002`.